The new-stock allotment query screen has two display bugs. The reminder that tells users how much reserve cash to have ready before 16:00 sometimes shows an inexact amount with a long tail of float digits, not a clean yuan figure. It should show the total due with exactly two decimals. Separately, while scrolling the result list, rows with no status, or with a status the screen doesn't recognise, sometimes show 配号 or 中签 text belonging to a different stock. Those rows should appear blank. Both bugs mislead users about money and allotment results.

When the query succeeds, the fragment walks the rows. For each row whose allotted count (field 1060) is greater than zero, it adds that row's amount due (field 6134) into `needPay`, which is a float. If the total is non-zero, it builds the reminder string by concatenating `needPay` straight into the text. Float accumulation of decimal yuan amounts loses precision, and concatenation prints the float's default representation. So the user can see something like a long fractional tail, or a value slightly off from the sum they expect.

My fix for the money has two parts. First, I accumulate in a double using `Functions.parseDouble`, which I assume exists next to `parseFloat`; I need to confirm that. Second, I format the total with `String.format(Locale.US, "%.2f", needPay)`. I pin the locale so a device locale can't swap the decimal separator. I leave the count check on 1060 as it is, because it only compares against zero. The bold span takes the last 32 characters, which is the disclaimer at the end. Formatting changes only the number in the middle, so the span still lines up. I don't move to BigDecimal. Two-decimal rounding of a double sum is enough for a display hint, and it keeps the change small.

The list adapter reuses `convertView`. When `getNewStockTip()` is empty, it returns after setting only name, code and price. For status values other than 0, 1 and 2, it sets nothing on the 配号 and 中签 views. Either way a recycled holder keeps text from an earlier row. I clear `phView` and `zqView` and hide `zqContentView` before the early return. The existing branches then set whatever they need. I should check that the status 2 branch makes `zqContentView` visible again; otherwise the allotment detail would disappear on that path. I also update the comments so they say the views are left blank.

A test should check that two allotted rows with amounts like 0.1 and 0.2 give exactly "0.30" in the message, and that the bold span still covers the disclaimer. Rows with a count of zero should add nothing. The test should also scroll a list that mixes status-2 rows with empty-status and unknown-status rows, and confirm the latter show no 配号/中签 text and no 中签 content.